The conversation list and message input callbacks are typed against unclear function interfaces like Ch.l, Ch.a_2 and Ch.p_2, not the standard Kotlin function types. That makes them hard to read and to interoperate with. They should use the standard zero-, one- and two-argument function types consistently.

LifecycleObserverEffect implements Ch.l and casts the value of currentAction to Ch.a_2 before invoking it. ConversationLifecycleObserver makes the same cast on ON_RESUME. From how they are used, Ch.l is a one-argument function, Ch.a_2 a zero-argument one and Ch.p_2 a two-argument one. I want them replaced with kotlin.jvm.functions.Function1, Function0 and Function2. The invoke signatures already match those, so behaviour stays the same. This class's invoke keeps its order: log exposure, run the action, then register the observer. It also keeps the comment about an already-resumed owner replaying ON_RESUME.

The swap has to happen everywhere at once. Otherwise a cast to the old interface throws ClassCastException as soon as the producer hands over a Kotlin lambda. So the other users change too: ConversationClickTracker, ResetAndInvokeCallback, ConversationScreenHolder, ActionCallbackAdapter and MessageInputLabeledField. Any remaining Ch references still need a project-wide search. A test should check that on first run the action runs once, and that it runs again on a later ON_RESUME.